The arrangement classes test orientation, connector type and arrangement type against bare integers: 10 to 13 for the four directions, 1 and 2 for the connector styles, and 0 and 3 as arrangement identifiers. Readers must remember which number means which direction, and some comments exist only to translate them. Any slip, such as swapping 12 and 13, fails silently. Every layout class should use readable names for these values in its code and comments. Layouts, connectors and the returned identifiers must stay exactly as they are.

The single arrangement reads `orientation` in three places: once while measuring children, once in the placement switch and once in the connector switch. Each check uses literals. Orientations other than 10 and 11 add each child's virtual height to `vVNHeight`, so 12 and 13 stack the children in a column and 10 and 11 place them in a row. In the connector switch, `connectorType == 1` draws the three-segment elbow and `== 2` draws the two-segment slanted route. Any other type leaves the connector empty after it is cleared. `getArrangementType` returns 0. The staggered arrangement returns 3. The multiple and right-bottom arrangements branch on the same 10–13 and 1/2 values, and the multiple one even carries char-literal comments like `'\f'` next to `case 12`.

The code works. The problem is that the numbers carry meaning nobody can see at the use site. The class comment has to spell out that 10 and 11 give a row, and the connector comments say "Type 1 is an elbow". The numbers are already shared across the arrangement classes, so they belong in one named place that all of them use.

I'll give the four orientations names in `CArrange`: `TOP_TO_BOTTOM` for 10 (head above, children below), `BOTTOM_TO_TOP` for 11, `RIGHT_TO_LEFT` for 12 (groups to the left of the head) and `LEFT_TO_RIGHT` for 13. I'll also add `SINGLE_ARRANGE` and `STAGGERED_ARRANGE` for the identifiers 0 and 3. The subclasses can then use these names unqualified. The connector styles belong with the connector, so they become `CConnector.RT_CONNECTOR` and `CConnector.ST_CONNECTOR`. I'm not using an enum, even though it would be tighter. Orientation, connector type and arrangement type all travel as `int`, and `getArrangementType` returns `int`. Changing those signatures would reach into callers and any saved data well beyond this cleanup. Plain `static final int` constants keep the values and the API unchanged.

The one hard constraint is that every name used as a `case` label must be a compile-time constant. That means each must be `final` and initialised with a constant expression, or the switches stop compiling. The values must match the old literals exactly. If two orientation names shared a value, the compiler would reject the switch as a duplicate label. A transposed value, though, would compile and silently flip a layout, so I'll check each one against the comments that describe direction. Unknown orientations still fall through with no placement, and unknown connector types still produce an empty connector. Nothing about those paths changes.

The same swap has to happen in `CMultipleArrange`, `CRightBottomArrange`, `CStaggeredArrange` and probably the other arrangement subclasses. Comments that cite numbers should be reworded to use the names, including the class comments that list which orientation puts groups on which side. Callers elsewhere that pass raw 10–13 or compare `getArrangementType()` to 0 or 3 still need a look. They keep working because the values are unchanged, but they should move to the names too. The inline comments that say "Type 1" and "Type 2" can stay as descriptions of the shapes.

Since behaviour must not change, a test should pin the constant values themselves: the orientations 10 through 13, the connector types 1 and 2, and the arrangement identifiers 0 and 3. It should also build a small tree with a head and a few subordinates and arrange it in each orientation with each connector type. The test then asserts the children's offsets, the head's virtual size and the connector segments against values captured before the rename. That way a swapped constant shows up as a failed check instead of a mirrored chart.